ToggleableContent, and the composition callbacks around it, refer to Compose and Kotlin runtime types by unclear short names such as a0_2, l_2, functions.Function2 and core.Unit. That makes the code hard to read and hard to check against the real libraries. The code should use the standard, recognisable names, with behaviour left unchanged.

Today ToggleableContent casts its first argument to l_2 and computes the changed word with a0_2.b(1). It then calls VideoCardComposable.Content and returns core.Unit.INSTANCE. From how the callers use them, l_2 is the Composer, and a0_2.b is the helper that the callers pass their changed flags to after setting the low bit themselves, which is updateChangedFlags in RecomposeScopeImplKt. The function and Unit types in the functions and core packages are Kotlin's Function0, Function2 and Unit. I'm pointing the imports, the cast, the call and the comments at those real names. I'm not wrapping or aliasing the short names, because an alias would keep the confusion alive.

The argument to updateChangedFlags stays the constant 1, so the changed value still doesn't depend on any field, and the comment should say so under the new name. The same renaming has to happen in every other callback that uses these names, such as the comment panel, widget and torrelor classes, or the build will mix the two sets of types. Any further references probably still need a look. A compile check, plus a test that ToggleableContent.invoke still forwards onClick and selected and returns Unit, covers it.